The shared retry counter on the base activity is called error_account, but it counts consecutive load failures, not accounts. The name misleads anyone reading the retry logic in the playlist loaders. Rename it so the name says what it counts, without changing any retry behaviour.

Every loader callback reads and writes baseActivity.error_account. SecondVodCallback resets it to 0 when a response has a non-null body. In onFailure it retries getSecondVodStreams while the value is below 2 and skips to getSecondSeriesStreams after that. The live, VOD and series callbacks follow the same pattern, and HomeActivity resets the counter before a reload. The field is a retry counter shared across stages, so error_count describes it. A plain rename is the smallest fix. Splitting it into per-stage counters would change when stages give up, and that is not the goal.

The field is public, so every reference across the callbacks, HomeActivity and BaseActivity has to change together, along with the comments that name it, or the build breaks. Other subclasses or callers probably reference it too and still need a look. While in BaseActivity I can also tidy some nearby naming, such as doNextTask's parameter, which is true when stream loading ends whether or not every step succeeded, and a few redundant locals. None of this should change behaviour, so existing retry tests should still pass unchanged: two retries, then a fallback on the third failure.